An RPG mob killed in the same tick it spawns (for example, a bandit one-shot by a nearby player) gives its killer no XP and no loot. Such kills should reward XP and drops exactly like any other kill.

In RPGMobBoss's death handling, the XP amount is computed as mMinXp + nextInt(mMaxXp + 1 - mMinXp). It is then written onto mStand's custom name before the damage table is walked, and written again after the nearby-player bonus. The stand is spawned one tick after the mob. So a mob killed in its first tick reaches this code with mStand still null, and the first setCustomName throws. That throw probably aborts the rest of the handler, which is where XP and drops are handed out. I am guarding both setCustomName calls with a null check rather than creating the stand eagerly. Eager creation would change spawn timing and would put up a label over a mob that is already dead.

The test spawns a bandit at 200 64 0 and moves Alex two blocks away. It then deals 19 damage with no delay, so the bandit dies in its spawn tick. After Alex swings, returns to the spot and 40 ticks pass, the test checks three things: no zombie remains nearby, Alex's mXp has gone up, and Alex's inventory contains "Red Herb x2".